The "我的家族" row on the second main tab is only checked for being present. Nothing covers what happens when it is tapped. A player who belongs to no family should see the toast "您还没有加入任何家族" and stay where they are. A player whose family has loaded should land on the family screen titled "我的家族". Both outcomes depend on the family being fetched after the XMPP login that the game service performs, which makes them easy to break without anyone noticing. I want both paths pinned by tests on this tab.

Today the tab-two test opens the tab, clicks rows like "我的战报", checks the started activity, and only asserts that the "我的家族" row exists. The row's behaviour depends on FamilyHelper's cached family. That cache is filled only after the GameService that the login starts connects to XMPP and asks the server for the user's family through GetFamilyByUserService. In the test harness that service is queued as a started service but never actually run. So the family state is whatever a previous test left behind, or nothing at all.

To get a realistic state, I first clear the cache with FamilyHelper.destoryFamily(), the way a fresh app starts. Then I take the queued service intent from the shadow application and drive GameService myself with Robolectric.buildService(...).create().startCommand(0, 1). I wait until the server records a GetFamilyByUserService request, then pass(1) so the reply is handled. I put this in one helper that returns the tab view, so both new tests share it. The player-card tests invite a player to "my family" and use the same service-driving sequence, so the two stay consistent. I could have set the FamilyHelper state directly instead. That would skip the path that matters, the service loading the family after login, so I don't take it.

For the no-family case, I put an empty "familyUsers" array into the fake server's state before the load. I then expect the exact toast text and no next started activity; assertNull on getNextStartedActivity is what proves the user stays put. For the normal case I wait until FamilyHelper.getFamily().getFamilyId() is non-null before clicking. Clicking earlier would race the async load and could show the toast instead. I then assert that a FamilyActivity opens and that its tvCenter title reads "我的家族". That checks the activity is actually built in my-family mode, not just started.

A subtlety I need to watch: the queued started service must still be the login's GameService intent when the helper runs. tabTwo() probably performs the login, and nothing in between should consume that intent. Also, the empty-family test asserts no started activity after the click, so the service start has to be taken out of the queue before the click. It is consumed by getNextStartedService in the helper. It is probably worth confirming that startActivity and startService sit on separate queues in the shadow.